Every screen repeats the same two snippets. Each onStop guards its unregistration of the shared Bluetooth printer receiver with a try/catch and the same comment. Each network call builds a one-off Volley queue and wires it to stop after its request. The copies can drift apart. This logic should live in one shared place so that every screen behaves the same way.

Today ProfileActivity, like MainActivity, SettingActivity, ItemListActivity and the other screens, calls unregisterReceiver(Globals.bluetoothReceiver) in onStop. It swallows IllegalArgumentException, because nothing was registered unless the printer was ML80 when the screen started. Separately, each request site calls Volley.newRequestQueue and adds a finished listener that calls stop(), so the queue's threads end after its single request. A duplicated comment explains each snippet in every copy. I'll move them into Globals as two helpers: one that releases the printer receiver for a given Context, and one that returns a queue which stops itself. The explanations then live once, in their doc comments.

For the listener type I use Any rather than String, so the helper works for any request type. Callers still add a StringRequest, so their behaviour should stay the same. Once each file stops calling Volley directly, its Volley import goes, and Globals gains the RequestQueue and Volley imports. A test should pin down two things. The queue stops after one request finishes, whether it succeeds or fails. And onStop doesn't throw when the printer isn't ML80.